The view binding classes for the promo terms-and-conditions screen and other modules do not use one shared lookup. They import `ViewFinder` helpers from different packages (`util`, `views`, `y4`) under different method names. Every binding should use the standard AndroidX view binding lookup, so lookups behave the same everywhere and don't depend on scattered ad hoc helpers.

FragmentDetailPromoTcBinding's bind looks up R.id.webview through `util.ViewFinder.findChildViewById`. If that returns null, it breaks out of the `missingId` block and ends up on the missing-view path. The other binding classes do the same job through `ViewFinder` classes in `util` and other packages, with names such as `findView`, `find` and `findViewById`. I can't tell from this file whether those behave the same, so I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup these bindings are written to mirror. I'm not keeping or merging one of the local helpers.

In this file the change is small. I swap the import and the call. The WebView cast, the null check and the `missingId` flow stay as they are. The other bindings get the same treatment. One of them also still imports `binding.ViewBinding`, and it should move to `androidx.viewbinding.ViewBinding`. After that I need to check whether any `ViewFinder` classes are still in use. A test should bind a layout that has the webview and one that lacks it, and pin that the missing case still ends up on the missing-view path.